The data binding classes for our list items, including ItemTableBinding for item_list_table, are annotated with @NonNull2 and @Nullable2. These names do not seem to refer to any annotation the project provides, so the module probably fails to compile, and lint and Kotlin callers get no nullability information. Every binding class of this kind should use the standard AndroidX nullability annotations on its view fields, factory methods, setters and getters. The meaning of each annotation and the public API must stay exactly as it is.

ItemTableBinding is an abstract ViewDataBinding for item_list_table. It exposes six final view fields: imageView, containerLayout, nameView, priceView, statusView and countView. It also has bind and inflate factory overloads. The deprecated ones take an explicit component, and the others pass DefaultComponentProvider.getDefaultComponent(). Then come four abstract setters and the matching getters for entity, isShowCheck, onClickListener and onDeleteClickListener. Each of these carries @NonNull2 or @Nullable2. The import block brings in the R class and TableEntity but nothing that clearly declares those two names. It is unclear where they come from. I still need to confirm that no such annotation types exist anywhere in the project before I remove them.

If they don't resolve, javac reports each unknown annotation as an error and the whole module fails to build. Even if something named NonNull2 exists somewhere, it is not what lint, the Kotlin compiler or Android Studio understand as a nullability hint. Kotlin callers of inflate or getEntity would then see platform types instead of non-null or nullable ones. In both cases the fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable, which the tooling already recognizes.

I will keep the mapping one to one: every @NonNull2 becomes @NonNull and every @Nullable2 becomes @Nullable. Nothing gets reclassified. The view fields and the inflate return values stay non-null. The component parameters, the ViewGroup root, the setter arguments and the getter results stay nullable. Fully qualifying each use is an option, but that clutters dozens of signatures. I could also declare local NonNull2 and Nullable2 types so the file compiles as it is, but that keeps the odd names alive and still gives lint and Kotlin nothing. So I will add the two imports and use the short names. I am placing the imports after the existing entity import rather than sorting them. Order has no effect on compilation, and it keeps the edit small.

There are a few edge cases to check. The bind(View) overload has no return annotation now, and I will leave it that way rather than invent one. The deprecated bind casts the result of ViewDataBinding.bind, and that cast stays correct only for roots inflated from item_list_table. Changing annotations does not affect that. I also need to make sure no file already imports a different NonNull, such as io.reactivex or javax.annotation. A second import with the same short name would be a compile error.

The same pattern appears in the other binding classes: ItemCollegeLiveBinding, ItemCatalogListBinding and ItemPlateSummaryDoctorListBinding. One of those lives in module_community rather than the app package. Each needs the same two imports and the same replacements, including annotations on parameters split across lines in multi-line signatures. A project-wide search for NonNull2 and Nullable2 should come back empty afterwards. I will also check that each affected module has androidx.annotation available on its compile classpath, directly or through its dependencies.

For verification, the most important thing is that every module containing these bindings compiles. Beyond that, I would like a check that the annotations carry the right meaning. A small Kotlin test could call ItemTableBinding.inflate(inflater) and assign the result to a non-null type without a cast. It could also confirm that getEntity() is typed as nullable. A lint run should report no unresolved annotations or nullability mismatches in these classes.